When a ride dialog is still pending and the deferred action fires, the dialog's message is shown again instead of the dialog being closed. Also, any action value without its own branch runs unrelated installation bookkeeping on the target. That can crash on an unexpected target. Pending dialogs should close, and unhandled actions should do nothing.

In `DeferredAction`, the dialog branch sets `dialogm.messageShown = true`. Then, if `RideFragment.dialogPending` holds and `dialogm.isAdded`, it calls `showMessage(first = true, encompassing = false)`. That re-renders the dialog rather than closing it. I'll replace that call with `dismissAllowingStateLoss()`. Plain `dismiss()` is the obvious alternative, but this callback runs later and may fire after the host has saved its state. A state-checked dismiss could then throw, the surrounding catch would swallow it, and the dialog would stay open. The guard stays as it is, so a dialog that isn't added, or a pending flag that is false, is still a no-op. `messageShown` is still set before the guard.

The `else` branch casts `target` to `com.google.firebase.installations.b`. It then takes a lock, rewrites a persisted entry whose status is 1 or 2 to state 3, and schedules more work. None of that belongs in a UI deferral, and any other target type would throw a ClassCastException. I'll drop the branch, so unmatched action values fall through silently. `when` is used as a statement here, so it needs no `else`.

`ClickDispatcher` is being trimmed of similar inline library plumbing alongside this. Callers that relied on the fallback still need a look. Tests should pin down three things: a pending, added dialog gets dismissed; a dialog that is not added stays untouched; and an unknown action value neither crashes nor touches the target.